This test class is meant to show how each cache policy reaches its handler, but it also carries a general check of filtering, ordering, skip and limit. That mixes two concerns and makes the class harder to read. It should cover only cache-policy behaviour, with a header comment that says so. The query-rule check should not simply disappear from the project.

Right now the class has two kinds of test. One is a helper that builds a query with order("-createdAt") and addWhereEqualTo("type", 0), sets a cache policy when one is given, and runs find; the cache-policy tests use it. The other is whereOrderSkipLimit. It saves five beans with types 0, 1, 0, 0, 0 and names a to e. It then expects "d,c" for type 0 sorted by descending createdAt with skip 1 and limit 2, "a,b,c,d,e" for ascending createdAt, and "b" for type 1. The class comment lists both concerns, so the class reads as two test suites in one.

I want to delete whereOrderSkipLimit and cut the where/order/skip/limit wording from the comment, leaving the class about cache policies only. Removing the test loses the only pinning of skip and limit in this class. I need to confirm those rules are asserted in another test that goes with the other files changing here, probably with the same "d,c" expectation, before I call this safe. Once the test is gone, the save helper and the Arrays import may still be needed by the cache-policy tests, so I should check that no import is left unused.